The BLIK cheque creation result screens (both the error screen and the success screen) still build their navigation buttons from the old authorization action hierarchy. The authorization feature is moving to a replacement action type, and other result-screen factories are being moved over at the same time. The cheque flow should point its "try again", "reject", "share cheque" and "back to main screen" buttons at the equivalent actions in the new hierarchy. Each button must keep the same behaviour it has today, so that the authorization screen can handle a single action type everywhere.

The cheque screen factory builds ProcessResultModel screens for BLIK cheque creation. The error screen has two buttons. The "try again" button is wired to AuthorizationAction.TransferRequestAction.Accept and the reject button to TransferRequestAction.Reject. The success screen has a share button carrying TransferRequestAction.ShareCheque(blikCheque), a back-to-main button mapped to Accept, and the same reject button. All of these come from AuthorizationAction, imported from the presentation base package.

The authorization presentation layer now has AuthorizationAction2, which sits next to the old type in that package. Other factories are being moved over to it, such as the BLIK activation form factory, the defined-recipients error mapper and the transfer error builders. Once the authorization screen dispatches on the new type, any button still carrying the old one would probably stop routing correctly. So this file has to follow along. The work is a one-for-one swap: the import changes to AuthorizationAction2, and each nested reference moves to the matching subtype under AuthorizationAction2.TransferRequestAction.

I could keep both imports, as the transfer mapper does for its remaining Reload. That file looks only partly migrated, though, and every action used here already has a counterpart in the new hierarchy. Dropping the old import fully keeps this file off the old type. I should still confirm that Accept, Reject and ShareCheque exist under AuthorizationAction2.TransferRequestAction with the same shapes. In particular, ShareCheque still needs to accept a BlikCheque. The recipients mapper shows that names did not always carry over (Accept2 there became Accept), so I should not assume an exact match. Text labels, button order and the parameter names on ProcessResultEntityDestination stay as they are.

A test should build both the error and the success screens. It should check that each ProcessResultEntityDestination holds the expected AuthorizationAction2 value. That means Accept for "try again" and "back to main screen", Reject for both reject buttons, and ShareCheque wrapping the same BlikCheque instance that was passed in. Any handler that matches on these actions for the cheque flow also needs a check to confirm it handles the new type.